The travel-note editing screen misbehaves after a refresh and when comment rows are scrolled. Once the end of the notes is reached, the screen keeps acting as if more can be loaded. After returning from editing a note or its cover, the reload carries over stale paging and ID state from before. Comment rows that are reused after showing an item without text or images stay hidden for later items that do have text and images. Pending background work can also be dropped when the screen is only stopped. The list should page, reload and render comments correctly every time.

Right now the load-more callback only sets haveData to false when an empty page comes back, so hasMoreData stays true and further page requests can still fire. When EDIT_COVER, and the other result case that resets for a reload, get RESULT_OK, they reset sNoteIndex, pageIndex, isFirst and travelNoteInfo. They leave sIdList and hasMoreData as they were. The reload then runs with a stale ID list and possibly a hasMoreData that is false. I set hasMoreData to false when a page is empty, and in both reload paths I clear sIdList and set hasMoreData back to true next to the existing resets. The code comments there warn that showData must put the header back at position 0 before showLoadMoreData reads it, and my change keeps that order.

The comment binding is a classic recycling bug. contentTv is set to GONE when the content is null, but it is never made VISIBLE again when content exists. The image views have the same problem: the branch for a non-empty imgListBeanList never makes image_layout, image_b or image_c visible again. Whatever hides them on other paths probably also hides them on reused rows. So I make them visible explicitly at the start of the non-empty branches, and the later branches can still hide image_b or image_c for smaller counts.

Cleanup in onStop calls removeCallbacks(null). That call probably clears nothing useful, and onStop is the wrong lifecycle point because the screen can come back. I move the cleanup to onDestroy and use removeCallbacksAndMessages(null), which clears everything queued on travelNoteHandler. Tests should check these cases. No further page request should follow an empty page. After a cover edit, the reload should start with an empty sIdList and paging turned back on. A recycled comment row should show its text and images when the new item has them.